The home page model fetches the top cards from the backend as soon as it is created, before the activity has asked for anything. The fetch should wait until the activity actually requests a load. Until then, the top cards should stay empty (null). Each later request should load them again.

Right now `loads` is a `MutableStateFlow` starting at 0, and `topCards` calls `flatMapLatest` on it directly. Because a StateFlow emits its current value to new collectors, and `stateIn` uses `SharingStarted.Eagerly`, the initial 0 triggers `blackBoxStreamForTopCards` at construction time. The counter already suggests the intent that "each new count loads", so the cleanest fix is to drop the initial value rather than restructure the flow. Filtering on `it > 0` skips the starting 0. Every increment then passes through, and `flatMapLatest` still cancels an older in-flight load when a newer count arrives. Replacing the StateFlow with a SharedFlow would also work, but it would change more code for no gain. The `stateIn` initial null now also covers "not asked for yet", and the doc comments need to say so.

Tests that expected cards without asking will now wait forever. The top-cards test in `SearchAndHomeTest` must first trigger a load, probably through `stories.deferredRefreshNews()`, which I still need to confirm increments `loads`. It should then pin down that the cards arrive only after that request.